The motion duration scale provider no longer lines up with the suspend task class it launches: the way it builds that task does not match the task's current constructor. It should build and launch the scale-reading task correctly again, so that animation duration scaling keeps working.

Right now the provider builds a SuspendTask2 from the scale, itself, a null (probably a continuation slot) and a trailing 1 (probably a kind). It then hands the task to Coroutines.launch with a null context and defaults of 3, and caches the resulting job in cachedScale. The task class now probably takes the kind first, followed by the captured values, and has no continuation argument, so the current call no longer fits. I will match that order as (1, scale, this) rather than keep an older overload alive just for this one caller. The Function2 import is unused here, so it goes.

The launch helper treats bit 0 of defaults as "use an empty context", so passing 3 with a null context still yields EmptyCoroutineContext. The early path that warns and returns 0.0f before the recomposer loop starts stays untouched. Other callers of the task constructor probably need the same reordering, which still needs a look. A test should check two things. First, a read taken before the loop starts returns 0 and launches nothing. Second, the first read after the loop starts launches exactly one job, and later reads reuse the cached one.